The order-success handling on the KOL lottery screen no longer matches its view model or the chat `User` model: the lottery params are now exposed under a different LiveData name. The success path must keep refreshing the wallet, posting the update event, toasting, tracking, and opening chat with the KOL.

When the order result is true, the observer refreshes the wallet amount. Then, only if the lottery params on `target.viewModel` are non-null, it posts `UpdateOrderEvent`, shows the success toast, and tracks `KOL_LOTTERY_DETAIL_VIP_ORDER_SUCCESS`. It also builds a `User` from the params' kolId, avatar and nick, passing `isKol = false` and empty phone and country code, and starts `ChatActivity` with "personal_page". The view model now exposes the params as `paramsLiveData`, probably as part of the wider renaming across view models (`fetchLottery` and others). So `kolLotteryParams` has to follow that name. I should point at the renamed LiveData and not add an alias back in the view model.

For the chat peer, I'll pass only kolId, avatar and nick and rely on `User`'s defaults for the rest. That still needs a look: if the default for `isKol` is not false, or phone and country are not empty or equivalent, the chat screen may behave differently. The null-params guard has to stay. A test should check that with params present the event, toast, tracking and chat start all happen with the right user. With params null, only the wallet refresh should run.